The delivery coordinator still posts its own private copies of several navigation runnables: order form, destination address search, date selector, driver details, navigate up, assigning driver and pop back stack. These were a stopgap while the shared navigation runnables could not build. The shared ones now build, so the copies are dead duplication and can drift from the real behaviour. The delivery flow should go through the shared runnables. Every delivery screen transition must behave exactly as it does today, including the guard that stops the date selector opening twice. Only the payment selector and background style stopgaps remain until their shared files build too.

Today the delivery coordinator imports DeliveryOrderFormTask, CustomFieldsTask, DialogNavigationRunnable, DriverDetailsTask, NavigateUpTask, AssigningDriverTask and PopBackStackTask from a local stopgap file in app.booking4.delivery. Each copy hard-codes the delivery case of a shared runnable. The order form, address search and driver details copies call navigate with a fixed action id. The date selector copy only navigates if DeliveryDateBottomSheetFragment is not already showing. NavigateUp, AssigningDriver and PopBackStack all just call navigateUp. The file's own header says these copies exist only because the shared app.booking.navigation files could not build yet. Now they can, so keeping the copies means two sources of truth for the same transitions.

The shared runnables choose their branch from a case index passed next to the coordinator, as OfferNavTask(this, 0) already does in the same class. So the fix is to repoint the imports at app.booking.navigation and pass the index of the delivery branch at each call site. The stopgap comments map almost every one to case 1. PopBackStackTask is the odd one: its copy was labelled "default case", so I pass 2, which I expect falls to the default branch. I still need to check the shared when-block to confirm it ends in navigateUp and not some other pop. I will also check that every case-1 branch matches its copy, especially that the date selector's isFragmentShowing guard is in the shared version. Rewriting the copies to share a base class instead would keep the duplication the header comment says should go.

PaymentSelectorTask and BackgroundStyleTask stay on the stopgap file, because their shared files still depend on code that does not build. The file's header should then say so: only those two remain, and they wait on the pairing coordinator's navigator and BookingActivity's screen state. The shared tasks probably reach into DeliveryOrderViewModel2 in some branch. Its setOrderId is private, so I make it internal in case a shared branch calls it. I also need to confirm the coordinator type the shared constructors accept, and that getNavController and isFragmentShowing are visible to them.

A test should drive each coordinator method and check that the same navigation happens as before: the same action ids, navigateUp for dismiss, cancel and pickup dismissal, and no second navigation to the date selector when it is already showing.